Two things go wrong when sentences are turned into questions. When a sentence has more than one parenthesized hint, such as "a (x) b (y) c", everything from the first "(" to the last ")" disappears, including real words in between. This affects both the main sentence text and the assembled correct answer sentences. Also, when several accepted answers are written as "is / are", the stored answer list keeps the spaces around each entry. Code that compares against that list then sees " are" rather than "are". Each parenthesized hint should be dropped on its own, and the accepted answers should be stored without surrounding spaces.

Today customEditForMainSentenceText strips tags and then removes parentheses with the pattern "\\(.*\\)". Because ".*" is greedy, it reaches from the first "(" to the last ")" on the line. "a (x) b (y) c" becomes "a  c", and the word "b" is lost. The same pattern is applied to each assembled correct sentence built from front, center and end. So an answer sentence with two hints, one before the blank and one after, loses the answer itself.

I could switch to a reluctant ".*?". I prefer "[^)]*", which states the intent directly: match from "(" to the next ")". It never crosses a closing parenthesis. Nested parentheses are not handled well by either option: "(a (b) c)" leaves " c)". I accept that, since the hints are probably flat. An unmatched "(" with no closing ")" is left alone, as before. With the fix, "a (x) b (y) c" becomes "a  b  c". The single-pass " {2}" collapse then turns each double space into one, so the result is "a b c". I update the comments to describe this new behaviour.

For the centers, splitting "is / are" on "/" gives "is " and " are". The loop trims only its local copy, so the centers array keeps the padded values. decideQuestionKind and getOtherOptions compare against that array, so the padding can break their matches. Trimming inside the loop is not enough, because it never writes back. Instead I trim the whole center first and then split on "\\s*/\\s*", so every entry comes out clean. The trim in the loop stays; it is now redundant but harmless. I still need to check decideQuestionKind and getOtherOptions, to make sure nothing there relied on the padded values.

Tests should cover several cases. Two separate hints in the main text: "a (x) b (y) c" should become "a b c". A single hint should still be removed. "is / are" should produce the centers {"is", "are"}. A center with no slash should be unchanged. "is/are" with no spaces should also give {"is", "are"}. A correct full sentence with hints on both sides of the center should keep the center word.